The payment screen's operator spinner depends on an adapter type whose name, ScreenPay$MyAdapterSpinner, is awkward and unclear, and which sits apart from the screen it serves. It needs to become an ordinary adapter owned by the payment screen. Each row, in both the closed spinner and its dropdown, should show only the operator's logo. The selected item should still be the operator string ("mobi", "viettel", "vina"), so the payment flow keeps working. This matters because the spinner is how users pick their carrier before paying, and its code should be easy to find and maintain.

At present the fragment keeps an operators array of three strings and a parallel operatorLogos array of drawable ids. In bindViews it builds a ScreenPay$MyAdapterSpinner, passing the fragment itself, the activity, R.layout.item_custom_spinner and the operators, then sets that adapter on operatorSpinner. The comment there says the fragment is passed so the adapter can read operatorLogos. The dollar sign in the type name is unclear, and the adapter's code lives away from the only screen that uses it, which makes that coupling hard to follow.

My plan is to declare the adapter as a static nested class inside the fragment, named MyAdapterSpinner, extending ArrayAdapter<String>. It keeps an explicit ScreenPay reference from its constructor rather than being a non-static inner class, so the dependency on the fragment stays visible. It reads the package-private operatorLogos through that reference. The constructor signature stays the same, so bindViews only swaps the type name on the field and at construction. The strings remain the adapter items, so getSelectedItem still returns an operator string. The new Context, ArrayAdapter and ImageView imports come with this. The old separate adapter type probably has to go elsewhere in the project, and any other references to it need a look.

Both getView and getDropDownView delegate to one helper. That helper inflates item_custom_spinner with attachToRoot false, finds img_screen_pay_item_spin, and sets operatorLogos[position] as its image. I ignore convertView and inflate a new row each time. With three rows that cost is negligible, and it avoids handling recycled views. The real edge case is the index: position indexes operatorLogos, so that array must be at least as long as operators, or a dropdown row throws. I document this in a comment rather than adding a guard. The two arrays sit next to each other and currently both have three entries in matching order.

A test should check that each position, in both the collapsed view and the dropdown, renders the drawable with the same index in operatorLogos. It should also check that the spinner's selected item is the matching operator string, so whatever reads the selection still gets "mobi", "viettel" or "vina". It is also worth confirming the count stays at three and that the item layout still contains img_screen_pay_item_spin.